In LoadingView, the confirm button's background is set up by first building a throwaway three-element String array, filled one slot at a time, and then passing it in. This is noisy and harder to read than the surrounding setup code. The state images should appear inline at the call site, with no change in behavior.

Right now the constructor allocates arrayOfString with three slots, assigns "bg_coverbtn_nor.png", "bg_coverbtn_press.png" and "bg_coverbtn_nor.png" to them by index, and passes the array to loadViewBackgroundDrawable on localLoadResource for the confirm button. CoverView calls the same method with a single name, "bg_cover.9.png". That suggests the parameter is probably a String varargs, though I should confirm its signature. If it is varargs, I can pass the three names straight into the call. Java builds the same array with the same order and contents, so the normal, pressed and fallback images map exactly as before. I'm keeping the duplicate normal image in the third position on purpose, since whatever state it covers still needs it.

I'm not adding a helper or a constant for these names, because they are used only here. Alongside this, CoverView gets clearer local names in place of k, m, n and i2. The values stay the same, so layout is unchanged. No behavior changes, so a check that the confirm button still shows its normal and pressed backgrounds is enough.